The event queue controller's two gating properties have names that hide what they control. One decides whether an event is queued at all, and it is called logEnabled. The other holds delivery back, and it is called paused. The values are actually the printer's DeviceEnabled and FreezeEvents properties. Callers further up pass them under other, misleading names as well. Anyone reading the queue or its constructor calls cannot tell which device property drives which behaviour. Rename the parameters, fields and documentation so each one plainly names the property it carries. Behaviour must stay exactly as it is.

EventQueueController takes two GettableProperty<Boolean> values. enqueueIfEnabled only adds an event when logEnabled.getWithoutLog() is true; otherwise the event is dropped for good rather than deferred. The worker loop skips draining while paused.getWithoutLog() is true, so events stay queued and the loop only sleeps. createInternalError returns its InternalErrorEvent even when the gate refused to queue it. The mechanics are fine. The trouble is the names. PrinterController hands these in as isForegroundEnabled and isSuspended. PosPrinterController gets the second one as isLightLoaded and takes the OnlineNotify property as counter, and PosPrinterAfterClaim passes initOptions.lineLimit, fontScale and cutEnabled. Nobody can map a name back to the property it carries.

The values are the printer's DeviceEnabled and FreezeEvents properties, so I'll name the fields and constructor parameters deviceEnabled and freezeEvents. PosPrinterController already keeps a local called deviceEnabled and passes it to PrinterController, which shows what the first argument really is. Other names are possible, such as enqueueGate and deliveryHold, but they describe the mechanism rather than the value. They would also leave every caller translating between names again. Matching the device property names lets the same identifier run through the whole chain.

The class comment and the inline comments need the same update. That covers the dropped-not-deferred note, the frozen-queue note in the worker loop, and the note on createInternalError. Constructor argument order stays the same, since callers pass positionally and a reorder would quietly swap the gates. Up the chain, PrinterController's parameters become deviceEnabled, onlineNotify and freezeEvents, and it passes onlineNotify into StatusProperties. PosPrinterController renames counter and isLightLoaded and fixes its javadoc. PosPrinterAfterClaim switches to the PrinterProperties fields rotateSpecial, state and freezeEvents, and reads asyncMode where it read enabled. Those fields in other files need to exist under the new names, and I should check every other construction site of these controllers. Whatever feeds a renamed parameter must still be the same object, or the rename becomes a real rewiring.

Since nothing should change in behaviour, tests should pin behaviour rather than names. With deviceEnabled false, enqueued events never reach EventCallbacks, even after it turns true, and createInternalError still returns a non-null event. With freezeEvents true, queued events are held. Once it turns false they are delivered in FIFO order with nothing lost. A test that builds the controller through PosPrinterAfterClaim would also catch the second and fourth arguments being swapped.